The flow context-check code resolves its job, scope and collector types against project-local classes. It needs to work against the real kotlinx.coroutines job, scoped-coroutine and safe-collector types, so that emissions are checked against the actual coroutine context of a collector.

The fold step counts the emission's context elements that match the collector's context. It refers to `AppLogger` and `DetailClickListener`, which it imports from `app.coroutines.job` and `app.coroutines.scope`. Those names are unclear. The check only makes sense if they are the coroutine `Job` and the scoped-coroutine type that the real library uses when walking a job's parent chain, and if the collector is the library's `SafeCollector`. As things are, the comparison runs against the wrong types, or does not resolve at all.

I want to leave the body alone. So I'll bind the existing names to the real types: `AppLogger` aliased to `kotlinx.coroutines.Job`, `AbstractCollector` to `SafeCollector`, and a private typealias `DetailClickListener` for `ScopeCoroutine<*>`. That is less churn than renaming every use. `SafeCollector` and `ScopeCoroutine` are internal and have no public counterpart, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, with a comment saying why. That ties the file to library internals, and a kotlinx.coroutines upgrade could break it. A test should emit from a different job or dispatcher and check that it is rejected, and also check that emissions from inside a scoped child such as coroutineScope are accepted.